Event codes posted and matched over the EventBus are bare integers such as 10004, 10005, 10008 and 100010, scattered across activities, fragments and tests. The same meaning has to be written as the same magic number in every publisher and subscriber. If one side drifts, a screen silently stops refreshing. Named, shared event codes are wanted so that each pairing is readable and stays consistent.

ProfitNoDirectFragment's onEventBus reloads through mSinglePresenter.doRequest(true, HttpMethod.POST) only when the event code equals the literal 10005. Other codes are ignored. ProfitQueryActivity posts that same 10005 for tab 0 and 10013 for tab 1. The two sides are linked only by agreeing on a number, so nothing connects them at compile time. I'll switch this check to the shared EventCode constant PROFIT_QUERT_TIME_SELECT_ONE and import it from the eventbus package. The publisher side moves to that same constant, so both ends point at one definition. The odd spelling "QUERT" is unclear, but I keep the existing constant name rather than rename it in the middle of this sweep.

The constant has to keep the value 10005. Otherwise this fragment stops reacting to the refresh. A sensible check is that posting the named code still triggers exactly one reload and that other codes still do nothing. The same replacement applies elsewhere: 10004 becomes ADD_CARD_EVENT, 10008 HOME_REFRESH, 100010 AGENT_INFO_FRESH, and the NetworkLayerTest assertion uses token_fail_code.